In RewardVideoController, some names say the wrong thing. The helper that reports ad event 4 with code 6 is named as a click report, but it fires on the path that handles the video finishing or closing. The callback parameter of showWithCallback is named as a dismiss callback, but it runs before the video loads. Rename both so readers don't misread when these fire. Behaviour stays the same.

The private helper that calls DeviceLoader.reportAdEvent(App.instance(), 4, Pair(adId, 6)) is called sendClickReport. Its only caller I'm touching is the completion branch. That branch records the show via setLastShowTime and passes data.config.hid, which points to a close or finish report, not a click. In showWithCallback the parameter dismissCb is invoked right after the optional toast and just before loadVideo(null). So it marks the start of playback, not a dismissal. Anyone wiring a "dismiss" handler there would get it at the wrong moment.

I'll rename the helper to sendCloseReport and the parameter to startCallback. These are naming changes only: the reported event codes, the lastShowTime/scanVideoLimit throttle, and the order of toast, callback and load stay exactly as they are. The helper is private, so its callers are all in this file. Kotlin callers that pass the parameter by name (dismissCb = ...) would break, so I still need to search the project for named-argument use. A test could check that the callback fires before loading and that the report still sends 4 with (hid, 6).